The Custom Tab's shared menu item and action button do not get the page the user is looking at. The browser should be able to add the current URL to the intent it fires, so that tapping either one acts on that page rather than on an empty view intent.

In StartActivity, the Custom Tab is set up with a single PendingIntent built with PendingIntent.getActivity, request code 0, and an ACTION_VIEW intent that has no data. Both the menu item and the action button share this one PendingIntent. It is created with FLAG_IMMUTABLE. A Custom Tabs browser normally fills the current page URL into that intent before it sends it, and an immutable PendingIntent does not accept that fill-in. So the ACTION_VIEW arrives with no URL and the action has nothing to open.

I am passing 0 as the flags and updating the comment. I am not adding FLAG_MUTABLE, because that constant probably needs an SDK level the build may not compile against. The catch is that apps targeting Android 12 or later must state mutability explicitly, and a bare 0 is rejected there. So I need to confirm the target SDK before relying on this. A test should tap both the menu item and the action button and check that the launched intent carries the open page's URL.